Every caller of JSONUtils.JsonToObject has to cast the parsed result to the class it just passed in, for example in the coupon list and coupon range handlers. The casts are noisy and unchecked, so a mismatched cast only fails at runtime. Parsing should return the requested type directly, with the same results as now.

Here the coupon list handler and the coupon range handler each call JsonToObject with a class literal, such as NewCoupons.class or CouponsRangeList.class, and then cast the result to that same class. This is probably because JsonToObject is declared to return Object. The class argument already carries the type, so the cast repeats it, and the compiler cannot catch a cast that names the wrong class. I plan to make JsonToObject generic over the Class parameter so that its return type follows the argument. I prefer that to keeping the redundant casts or adding a typed wrapper for each model class. Then I drop the casts at every call site, including the other activities, fragments and NetError401.

Parsing itself must not change. The code check, the null-data branches and the load-more page step-back should behave exactly as before. If the parser throws JsonSyntaxException today, it should still throw it, because NetError401 catches it. A caller that assigns the result to an unrelated type will now fail at compile time rather than at runtime, which is the point. A test should confirm that a parsed NewCoupons, and one other model, comes back as its own type with code filled in.